The My Posts feed misbehaves in several ways. After returning from a screen that should refresh it, the feed reloads the wrong page (often page 0) and stacks the results onto the posts already shown, so posts appear twice. An empty later page hides the whole list behind the "no feeds" message. A post updated in place does not redraw. Endless scrolling can ask for pages past the last one. Opening a post's comments always focuses the comment input, even when the caller did not ask for that. The feed should reload cleanly, page correctly, and honour the focus choice.

Right now onScrolledToEnd decides whether to fetch more by comparing getCurrentPage() with getLastPage() on connectPostModel, which is just the latest successful response. That response is not always the newest page. A scroll can fire again before the pending page arrives, and a single-post refresh can overwrite connectPostModel with a different page. Meanwhile the requiredPageNo field keeps climbing on every scroll, so it can run past the last page. I will compare that field with getLastPage() directly, using "less than", so it never asks for a page beyond the last one however the responses interleave.

The refresh path in onActivityResult calls callApi(id, currentPageNumberNew, 0). As the existing comment says, currentPageNumberNew only gets set by startAllCommentsListActivity and is otherwise 0. So a refresh usually requests page 0, and it leaves requiredPageNo wherever scrolling left it. I will set requiredPageNo back to 1 and request that page, so paging starts over too. That exposes a second bug. In the append branch, page 1 builds a new adapter over allFeedList, but the list is never cleared and still holds everything loaded before. A reload would therefore show every post twice. I will clear allFeedList when the page parameter is 1, before addAll. I keep the same list object rather than assigning a new one, because the adapter holds a reference to it.

The "no feeds" check currently fires whenever the returned page's data is empty. An empty later page then hides a recycler that already shows posts. I will show the message only when allFeedList is empty, or when this is a fresh first-page load (requestCall 0 with page 1). Inside callApi, requiredPageNo is the parameter, not the field, which is what I want here. In the replace branch, allFeedList.set swaps the item but nothing tells the adapter. I will call notifyItemChanged at dataListPosition, guarded against a null mySocialPostAdapter in case replace mode runs before any adapter exists.

The comments intent always puts true into the "RequestFocus" extra. The method already receives getFocus, so I will pass that through instead of hardcoding it. Callers that meant false, such as opening the list rather than tapping a comment action, will stop popping the keyboard. I should check each caller to be sure it passes the value it means.

Retrofit callbacks can arrive after the fragment's view is gone, and the adapter is built with context. I will null context in onDestroyView so the fragment stops holding the activity after its view is destroyed. Some code paths probably use context without a null check. I need to look at how the callback and adapter creation handle a null context before relying on this. The onScrolledToEnd comment about the field versus the parameter still holds. The comment describing the page-1 append needs updating to say the list starts afresh.

Tests should pin down several behaviours. Scrolling stops requesting once requiredPageNo reaches the last page, even when a stale lower-page response arrives late. Returning through the refresh request code reloads from page 1 with no duplicate posts. An empty page 2 leaves the existing list visible, while an empty first load shows the message. A replace-mode response notifies the adapter at the given position. The "RequestFocus" extra matches the getFocus argument for both true and false.